The search bar binding still depends on the opaque p0.d_2 helper and the old callback package. It also cannot receive its view model through the generic variable-setting path. It should use the standard databinding text adapter and the app.callback package, and accept the view model when it is set by variable id.

Today SearchBarBinding2 fills mboundView2 through d_2.c, a helper whose name says nothing, and it imports ClickListener from the bare callback package. The related bindings are moving to app.callback.ClickListener and androidx TextViewBindingAdapter. This class has to follow them or it stops compiling. In executeBindings, under the (j & 7) guard, the text set should become TextViewBindingAdapter.setText. The visibility set next to it stays as it is. I will probably keep the d_2 import line in place and just switch it to the adapter import.

The class has no setVariable override, so a caller that sets variables by id gets nothing back. I will add one that maps id 15 to setViewModel and returns false for any other id, matching RadarScanBinding's handling of id 15. I still need to check that 15 really is the viewModel id in the generated BR. A test should check that setVariable(15, vm) binds the model and returns true. It should also check that an unknown id returns false and that the count text and its visibility still update.